In the library's screens, tapping a button quickly several times fires its action more than once. This can open duplicate screens or repeat a request. Repeated taps within about a second should be ignored, and the check should be reusable across the library's screens.

The Utils class currently holds only small view and keyboard helpers, such as showing the soft keyboard. Nothing guards against rapid repeated clicks, so each screen probably runs its handler on every tap. I want one shared helper that the click handlers can ask before acting. It returns false if the last accepted call was less than MULTIPLE_CLICK_INTERVAL (1000 ms) ago. Otherwise it records the time and returns true. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and cannot be thrown off by the user changing the clock. The state is a single static timestamp, so a quick tap on a different button is also suppressed. That is acceptable for this purpose. A zero timestamp means no click has been recorded yet, so the first call always passes. Rejected calls do not update the timestamp, so the window is measured from the last accepted click. The method is synchronized to keep the read-and-write step atomic.

The click handlers in the screens still need to call this helper; I have to go through them. A test should check four things: the first call returns true, a second call immediately afterwards returns false, a call at 1000 ms or later returns true again, and rejected calls do not extend the window.